The order list adapter is hard to read. The shared progress dialog is a public static field with a one-letter name. The back-key handler compares against a bare number instead of the named key action. Parameters and locals carry misleading names: an order is called "goods", an image loader is "Im", and the cancel confirmation is "loginDialog". There is also a dead constant lookup whose result is thrown away, along with its now-useless import. I want these names to say what they hold and the dead code gone, with no change in behaviour, so the adapter is safe to work on later.

The adapter keeps one ProgressDialog in a public static field called p and shares it across instances. showProgress reuses it if it is already showing and only resets the content view. Otherwise it creates a non-cancelable dialog and attaches key, cancel and dismiss listeners. The key listener checks `1 == keyEvent.getAction()` and a comment explains that 1 means ACTION_UP. closeProgress dismisses the dialog if it is showing. Everything works, but the names hide what the code is doing, and the comment exists only to decode a magic number.

The change is purely about names. I rename p to something descriptive and replace the literal 1 with KeyEvent.ACTION_UP. That constant has the same value, so the comparison and the once-per-release behaviour stay the same. The comment is then reworded so it no longer explains the number. I also rename the constructor parameter Im to imageLoader. In setDatas and addDatas the parameter mListGoods becomes orders, because each EntityInfo there is an order. In getView, isGoods is really a whole order (order number, state, total fee, goods list), so it becomes orderInfo. The AlertDialog built for the cancel confirmation is named loginDialog, which is simply wrong, so it becomes cancelDialog. I leave the inner mListGoods local in getView alone, since it really does hold the goods of one order.

In listForAdp there is a statement that calls toString on CosmosConstants.Order.OrderType.unpay and throws the result away. The request map only gets page and pageLimit, so that expression plays no part in the call. I remove the statement, and with it the CosmosConstants import, which nothing else in the file uses. I considered wiring the enum into the request as a state filter, but that would change which orders are listed. That is a separate decision and does not belong in a rename.

The risky part is that the dialog field is public and static. Renaming it breaks any other class that reads AllOrderListAdapter.p directly, so I still need to search the project for such uses before renaming. If any turn up, they have to be updated in the same change or the build fails. The constructor and setDatas/addDatas keep their signatures apart from parameter names, so callers of those are unaffected. Inside the anonymous listeners, the references to the field move to the new name along with everything else. Missing one would not compile, so the compiler covers that part of the check.

Nothing else should shift. The five click handlers still read the order from the clicked view's tag, and each tag is still set to the same object, now under the name orderInfo. The state-driven button visibility still switches on that order's state string. The one assumption I am making is that dropping the unused enum toString has no effect anyone relies on. It only reads an enum constant, so I expect none, but I will keep it in mind.

A test should pin down that behaviour is unchanged. The back key should cancel the dialog only on release, not on press, and cancelling should still run the cancel listener. Calling showProgress twice should leave a single dialog. closeProgress should dismiss it. setDatas and addDatas should still produce the same item count. The order list request should still send only page and pageLimit.